The payouts-and-vouchers section of the app component is empty, so none of its screens can be built or injected. The payouts list, payment transactions, upcoming profits, vouchers list and the discount-list sheet have no way to get their view models. The vouchers fragment never receives its deep-link navigator, and the add-voucher sheet has no injection hook. Wire this feature area into the component like the other parts, so these screens open with working dependencies. The payment and voucher backends should each be created once and shared, not rebuilt on every screen.

Right now the "payouts-vouchers" part of DaggerAppComponent is a set of empty marker comments in each section: imports, fields, the view-model map, the singleton accessors, the injector interface list, and the injector method bodies. The other parts of this file fill those same slots. The view models for this area already exist: PayoutsViewModel, PaymentTransactionViewModel, UpcomingProfitsViewModel, VouchersViewModel and JallavoDiscountListSheetViewModel. So does BaseVouchersFragment, which casts the component to VouchersFragmentInjector and calls injectVouchersFragment. Nothing in the component provides any of this, so the map lookup for these classes fails and the fragment cast fails.

I will follow the pattern the file already uses rather than try anything new. I will add one lazily created, synchronized accessor each for PaymentRepo and VoucherRepoImpl, both built on apolloClient() and backed by private fields. This matches how orderRepository() and the other shared repositories are probably exposed, and it means every screen in the area shares one instance per component.

The view models themselves go into the factory map as lambdas, so each request builds a fresh view model with fresh use cases. Those use cases are cheap wrappers over the shared repositories and dispatchers, so building new ones each time is fine. PayoutsViewModel gets a GetPayoutReceiptUsecase built from resourceProvider(), a new ReceiptSaverImpl on the application, orderRepository() and dispatchers. It also gets a PayoutsRepository over paymentRepository(). GetPayoutReceiptUsecase is currently internal, so it has to become public to be constructed from this component.

PaymentTransactionViewModel needs LoadTransactionsUseCase. UpcomingProfitsViewModel needs GetUpcomingProfitsUsecase, which takes an OrderStatusBadgeUsecase. VouchersViewModel needs GetVouchersUsecase and AddVoucherUsecase, both on the single voucherRepository(). The discount-list sheet reuses ApplyDiscountCodeUsecase and GetDiscountsByVariantUsecase over cartRepository() and productRepository(). I still need to check that those two use cases are already imported elsewhere in the file, or add the imports.

For injection, the component's inner injector class must implement VouchersFragmentInjector and VoucherSheetInjector. That entry goes in the interface list with a leading comma, like its siblings. injectVouchersFragment sets the fragment's internal deep link to navigator(). AddVoucherBottomSheet currently needs nothing, so injectVoucherSheet stays an empty body. It still has to exist because the interface demands it, and a sheet casting to VoucherSheetInjector must not fail.

Alongside this, the vouchers fragment's own code needs updating to the current APIs. It opens AddVoucherBottomSheet directly from the add button. It drives load-more through endlessLoadPageJob on the view model scope, and it handles unmatched events with an else branch. BaseVouchersFragment should use FragmentComponentManager for its context wrapper and activity check. PayoutsRepository also needs adding as a paged UseCase over PaymentRepository, running on the io dispatcher.

As for tests, each of the five view-model classes should resolve from the map without throwing. paymentRepository() and voucherRepository() should return the same instance on repeated calls. The vouchers fragment, once attached, should have its deep link set to the component's navigator, and injection should run only once even though both onAttach overloads call inject().